Both the user and teacher order fragments mark a cancelled order locally with the same inline loop, copied into each. That logic should live in one place so the two screens stay consistent. The user fragment also still sets a position field that the cancel flow no longer reads.

After a successful cancel response, UserSuceOrderFragment and TeacherSuceOrderFragment each walk myadapter.getData(). They find the entry whose getConsultOrderId() equals pendingCancelOrderId, set its consult status to 1, call notifyItemChanged on that index, and break. The loop is the same in both fragments, and it reaches into the adapter's data from outside. In the user fragment, the btn_cancel click handler also assigns httpPosition = position. Its own comment says the cancel response finds the row by order id, so that assignment looks dead for cancel. I still need to check httpPosition's other uses before I drop the line.

I'll put the lookup on SuceAdapter as setCancelled(consultOrderId). Both fragments then call it and reset pendingCancelOrderId to -1 as before. Searching by id, and not using a stored index, still matters: the list may shift between the click and the response. The edge cases stay as they are. If no row matches, nothing changes, and only the first match is updated. A test should check three things: the row with that id becomes status 1, only that index is notified, and an unknown id leaves the data untouched.